The connect screen misbehaves in three ways. Tapping Connect twice in quick succession starts two connect attempts, so the server sees two sessions. Pressing Disconnect while a connect is still in progress does not stop that attempt, and it can go on to bring the tunnel up or show an error anyway. When the app is reopened while a tunnel is already running, the first speed sample shows the tunnel's cumulative byte totals as if they were a per-second rate. Wanted: one session per connect, a clean stop on Disconnect, and no bogus first rate.

Right now `requestConnect` fires a bare `viewModelScope.launch` for `internalConnectTunnel` every time it is called with VPN consent already given and keeps no handle to it. A second tap therefore runs a whole second attempt. `disconnectTunnel` only cancels and joins `jobConnect`, which probably belongs to a later stage of the connect, so an attempt still in its early stages runs on after the user has asked to disconnect. I'll keep the launched job in a new field. `requestConnect` returns early while that job is active, and `disconnectTunnel` does a `cancelAndJoin` on it before its existing teardown. I prefer this to a status flag, because the job's own `isActive` can't get out of sync with the work it tracks.

Cancellation only helps if it reaches the coroutine. The API call wrappers in other files catch `Exception`, and that swallows `CancellationException` and turns it into an `ApiFailure`. The result would be a cancelled attempt that shows a network error. Those wrappers have to rethrow `CancellationException` before the general catch.

The 2 s rate loop sets `lastRx` and `lastTx` and publishes the delta on every pass, the first pass included. A fresh view model starts with zero baselines, so if a tunnel is already up, that first delta is the tunnel's whole byte count divided by two. I'll add a local `hasBaseline` flag. The first sample only records the baselines, and publishing starts from the second sample on, the same way the 1 s loop is described as working. I'm also moving the state-monitor collector from `Dispatchers.Default` to `Dispatchers.Main`. That collector drops the session id and byte baseline, and the other writers of those fields probably run on main, so moving it keeps every writer on one thread and avoids a race with the samplers.

Tests should pin down four things. Two rapid `requestConnect` calls open exactly one server connection. A `disconnectTunnel` right after `requestConnect` ends DISCONNECTED, with no error message, no running tunnel and no open connection. The existing rate test still shows "2.0 KB/s". A second view model made while connected still reports "0 B/s" for download.